After a user sets and confirms a youth-mode password, the screen just saves the password and closes, and the youth-mode lock screen never appears. Confirming the password should open the lock screen so that the youth mode actually takes effect.

Today SetYouthModePwdActivity compares the second entry with the first. On a mismatch it logs the mismatch string through the Logger. On a match it calls HallRepository.setTeenPassword(code) and then finishes the activity. A comment in that branch says the lock screen, YouthModeActivity, should open there but is waiting on ActivityRouter. ActivityRouter is usable now, and GuardianActivity and UserShareActivity are having their own deferred fragments filled in. So I can replace the comment with ActivityRouter.getInstance().openYouthMode(activity) and add the app.navigation.ActivityRouter import.

I route through ActivityRouter rather than building an Intent by hand, because that keeps navigation in one place. The order matters. The password is stored before the lock screen opens, so the lock screen can check against it, and then the setup screen finishes. The existing test in MineJobsTest should go past checking the stored password and confirm the lock screen behaviour: back does nothing, a wrong code keeps the user on it, and the correct code lets them leave.